The map screens refer to the Mapbox map view and map instance through the unclear type names `z_2` and `f0_2` in `com.mapbox.mapboxsdk.maps`. Anyone reading `MapPanelScreen`, or the lambdas and content classes that pass maps around, has to guess what these objects are. That makes the map overlay and location-layer code hard to follow and easy to get wrong. These types should be referred to by the names developers know from the SDK, `MapView` and `MapboxMap`, everywhere they are used. Behaviour should stay exactly as it is today.

`MapPanelScreen` currently stores a `z_2` in the field `mapStyle`, takes it through the constructor, and copies it into a local before handing it to `AccountScreens.MapOverlayBox`. The `mapHolder` state is read twice, and each read is cast to `f0_2`. One result goes into the local `value`, which sits near the card-theme handling. The other is passed straight to `DepartureComposablesKt.MapLocationLayer`. From how they are used, `z_2` is the view that gets placed in the overlay box, which makes it the `MapView`. `f0_2` is the map object the location layer draws on, which makes it the `MapboxMap`. The problem is purely one of naming: nothing tells a reader this without tracing usages.

My plan is to point the imports at `com.mapbox.mapboxsdk.maps.MapView` and `MapboxMap` and update every declaration and cast that uses the old names. I will not add wrappers or aliases. An alias would keep both spellings alive and still force readers to map one onto the other. The casts on `intState.getValue()` stay as casts, only retargeted. I am deliberately not touching the control flow: the two separate reads of `mapHolder`, the group start and end calls, and the flags passed to the composables. The comment says the location layer is meant to get the holder's current value from the second read, so merging the reads would change more than names.

The field names are an awkward point. In `MapPanelScreen`, `mapStyle` holds the view and `mapView` holds a `CardTheme`. In `MapPanelLambda`, `mapView` holds the `MapboxMap`. Renaming fields would widen the change and touch constructor call sites, so I am leaving them for now. They deserve a follow-up look, because with accurate type names the mismatch becomes more visible.

This is a cross-file change. The same types flow through `TransitScreenLambda`, where the variant-3 constructor and the overview call to `TransitUiUtils.ShowRouteOverviewMap` are affected. It also reaches `MapPanelLambda`, `DepartureContent` and `RentalLayerLambda`, and probably further files. The parameter types of `MapOverlayBox`, `MapLocationLayer`, `ShowRouteOverviewMap` and the shared-vehicle and rental layers still need a check. If any of them keeps the old type, the build breaks, so I have to find every remaining reference to `z_2` and `f0_2` in the project. Casting a null state value still yields null, and a wrong-typed value still fails at the cast just as before, so nothing changes on those edges.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test could construct `MapPanelScreen` with a `MapView` and a holder whose value is a `MapboxMap`. It should then confirm that `MapLocationLayer` receives that same instance and that the overlay box receives the view.